Several UI test classes each carry their own copy of the same steps for starting a game from the main menu: choose the mode, the speed and the level, then pass the tip screen and wait for play. Each also has its own way of reading which in-game page is showing. The copies have drifted. Timeouts differ, and one copy skips the waits between menus. This makes tests flaky in different ways and tedious to change. I want every test to start a game and check the in-play page the same way, from one shared place, so they behave consistently.

In this test class, startGame chooses the mode and waits for screen 10. It then chooses the speed and waits for screen 9, chooses the level and waits for screen 11, presses FIRE, and waits up to 20 seconds for state 2, an in-game page of 0 and gameState 1. The page comes from playScreen, which reads the "order" field of "currentScreen2". PowerUpModeTest and PauseTest have near-identical copies of both helpers, called page(), but they use 10-second waits between the menus. ClassicPlayTest calls choose three times with no waits and reads the order field inline. So the code is duplicated and uneven, and the version without waits is probably the most fragile.

These helpers only drive the emulated phone through Phone's own calls, so the natural home for them is Phone itself, as Phone.startGame(mode, speed, level) and Phone.page(). I could pull them into a shared test base class or make GameOverTest's static methods public. But the tests already reach everything through Phone, and a base class would force an inheritance chain onto unrelated test classes. Keeping the 20-second wait for play makes sense, since reaching play takes the longest. I will have to settle on one timeout for the menu waits; the current copies use either 5 or 10 seconds.

Here, the three startGame calls become Phone.startGame, and the wait for game over in playToGameOver uses Phone.page() == 1. The same switch happens in PowerUpModeTest (toPlay, restart and the hint checks), PauseTest, and ClassicPlayTest, including playing(), pause() and its game-over wait. Phone needs the two new methods, which probably live in another file I still need to look at.

No new test is needed, since behaviour should not change. What matters is that the existing suites still pass. In particular, ClassicPlayTest now waits for each menu, which should make it steadier. The game-over high-score flow here, with tables[2] ending up as 5000, 4000, score, 3000, 2000, must still hold after the refactor.